The profile screen loads some icons through hard-coded numeric resource IDs: the sub-menu image next to each location and the expand/collapse arrow for the emergency contacts section. These numbers are fixed values and can silently point to the wrong image, or to none, whenever the drawables are added, removed or renamed. The icons should be looked up by their named drawable references so the screen keeps showing the intended images after resource changes.

Right now, when ProfileActivity builds a location row, it loads the sub-menu drawable with the literal 2131165361. It does this in both branches of the Build.VERSION check: the themed getDrawable on Lollipop and later, and the plain getDrawable on older versions. When the emergency contacts section is toggled, it assigns toggleResource either 2131165374 (on becoming visible) or 2131165373 (on hiding). These values are generated IDs that aapt can renumber on any resource change. Nothing ties them to a name, so a rebuild can quietly swap the icon. The fix is to use R.drawable.ic_contact_delete, R.drawable.ic_expand_up and R.drawable.ic_expand_down. I am matching these names to the numbers by what the code uses them for, and I should confirm each drawable exists before relying on them.

Both SDK branches need the same replacement so they stay consistent. The visibility logic and the getDrawable calls themselves stay as they are. The same problem exists in NotificationActivity, which uses 2131165422 both as a switch case and in updateRowIcons, so I'll replace it with R.drawable.ic_row_more at the same time. A quick UI test should check that each toggle state and the location sub-menu show the expected drawable.